The helpers that availability and pickup-confirm code rely on have names that hide what they do. The geo conversion helper reads as if it yields a generic point, the zone helpers read as "tariffs for" and "is served" when they actually build tariffs and check for a matching tariff, and the controller's event method is a vague "dispatch". The helpers and controller methods are being renamed across the project, and every caller, this availability mapper included, has to follow. Pickup availability, passenger and stop validation, and pickup confirmation must behave exactly as they do today.

The mapper takes the pickup point and the region info response and works out several things. It builds the tariff list through `AppUtils.filterTariffs` over `ZoneUtils.tariffsFor`. It sets `passengerValid` by comparing sets. It derives a `Kind`: UNKNOWN when `regionInfoResponse` is null, AVAILABLE_ONLY_THIRD_PARTY when the point is served and `outOfArea` is set, and so on. It emits SHOW_SERVICE_AVAILABILITY through `owner.dispatch` and then recomputes the confirm state. Finally it returns TRUE only when passengers and stops are valid and the point is served. In the confirm branch it looks up the stop with `GeoUtils.toPoint` and posts it to the ride state. When the user has not confirmed, it dispatches SHOW_CURRENT_ITEM with null and clears the current item.

Nothing here is broken in behaviour. The problem is naming. The helpers and the controller API are being renamed project-wide: `GeoUtils.toPoint` becomes `toLatLng`, `ZoneUtils.tariffsFor` becomes `buildTariffs`, `ZoneUtils.isServed` becomes `hasMatchingTariff`, and the controller's `dispatch` becomes `emitIntentWithData`. The same sweep touches other callers, for example `OrderResultHandler`, `SubscriptionWrapper` and `CompositeDataLoader`, along with renames such as `pendingTrip.publish` and `PickupFlow.DEFAULT_CODE`. Once those renames land, this file no longer compiles until every call site here uses the new names.

I am doing a straight call-site rename and not a wrapper or deprecated alias. Keeping `toPoint` or `dispatch` as forwarding methods would leave two names for the same operation, which is the confusion the rename is meant to remove. The conversion still produces a `Point2`, so the local `point` keeps its type, and only the method name changes. I am not restructuring the logic either. For instance, the served check runs twice, once for `kind` and once for the return value, and that duplication stays as it is, so the change remains purely mechanical.

There are a few places to be careful. Every one of the four `toPoint` uses in this file has to move, including the one on `pickupPoint2` in the confirm path, because a single leftover breaks the build. The order must not change: the validity flags are set, then SHOW_SERVICE_AVAILABILITY is emitted, then `updateConfirmState` runs. The null `regionInfoResponse` branch must still produce UNKNOWN before the tariff check is reached in the `kind` computation. The remaining `ZoneUtils` and `GeoUtils` callers elsewhere in the project still need a look to confirm that all of them were updated.

Tests should pin down that the behaviour is identical. A null region response should give UNKNOWN. A matching tariff with `outOfArea` set should give AVAILABLE_ONLY_THIRD_PARTY. The mapper should emit SHOW_SERVICE_AVAILABILITY with the computed kind before the confirm state updates. It should return TRUE only when `passengerValid`, `stopsValid` and the tariff match all hold. On the not-confirmed path it should emit SHOW_CURRENT_ITEM with null and clear the current item.